The Javadoc that describes creating an IP sub rule sits above `ipValue`, a small helper that folds four octets into a long, instead of above `add1`, which it actually describes. Readers and generated docs are misled; the comment should document the right method.

Right now the block comment saying it "creates an IP sub rule", rejects an existing ID, then a reversed range, and sends one set combining row status with every editable field is attached to `ipValue(Vector vec)`. That method just loops over four elements and builds a long value, so the comment is wrong for it. The method it really describes is `add1()`, which starts by checking whether a Rule ID is selected in `jTextField11` and shows "Please select a Rule ID!" otherwise. The comment probably drifted when `ipValue` was extracted above `add1`.

The fix is purely placement: move the same text so it precedes `add1()` and leave `ipValue` undocumented, rather than rewriting the wording or adding a separate comment for the helper. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. I may still want to check that the comment's claims, such as the duplicate-ID and reversed-range checks, match what `add1` does further down.